After sending a quick quote, the "Thank you, your quick quote was sent" toast appears under the wrong condition. It shows when the server's answer is empty and not when there is a real response. The thanks should appear only when the server actually returns a non-empty body, so users are not told a failed quote succeeded.

In doInBackground the response body is read into a new local String named answer, which shadows the task's answer field. The body is only logged, so the field onPostExecute reads is never set by the request. On top of that, onPostExecute shows the thank-you toast when answer.matches("") is true, which means when the answer is empty. The result is backwards. The thanks depends on a value the request never touched, and it fires exactly in the empty case.

I'll assign the body to the field instead of declaring a local, and I'll negate the condition so the toast appears only for a non-empty answer. There is one edge case. If the request throws, the field keeps whatever it was initialised to. If that is null, matches would fail, so the declaration still needs a look. A test should pin down that no thanks toast appears when the quote isn't sent, for example when the mobile number is missing.